The drawing test builds its own fake card and settings, so it never checks that the editor's draw tool opens the drawing screen over a real template page. The drawing test should reach the editor the same way the share test does, through a backend template. That way the real launch path, and the page the strokes land on, get covered.

Today `saveFromEditor` starts `TestBackend` itself and then calls `openEditor`. `openEditor` is package-private and relies on its caller having started the backend. The drawing test lives in a different package, `com.talrono.obdrawing.ui.activity`. It now needs to open template 101 in the editor, tap `btnAddDrawing`, and follow the started intent into `ObDrawingRootActivity`. For that it has to call `openEditor` directly. If `openEditor` stays package-private it can't, and if it doesn't start the backend itself, every outside caller has to remember to do it first.

So I'm making `openEditor` public and moving `TestBackend.start()` into it. `saveFromEditor` keeps working through its call to `openEditor`. Whether `TestBackend.start` is fine to run once per test still needs a look. The drawing test should pin down two things: the draw button starts `ObDrawingRootActivity`, and after two strokes and Save, the strokes land on the page's sticker view.